The sticker toggle listener compares and sets view visibility with bare 0 and 8, so readers have to remember what the numbers mean. The other editor click listeners need the same cleanup. The code should read as visible and gone at a glance, with the toggle and the alphabet-panel hiding working exactly as they do today.

In StickerToggleClickListener the click checks whether stickerLayout reports visibility 0. If it does, it sets stickerLayout to 8. Otherwise it sets it to 0. Either way it then sets alphabetLayout to 8. A comment has to explain that 0 is VISIBLE and 8 is GONE, and that an INVISIBLE panel counts as hidden and gets shown. I'll swap in View.VISIBLE and View.GONE. They are the same integer constants, so behaviour cannot shift: the equality test stays against VISIBLE only, and INVISIBLE still falls into the show branch. The uninitialized-property throws stay untouched.

I'm applying the same substitution across the other editor listeners so the style is consistent. One comment there wrongly says throw null raises NullPointerException, when the Intrinsics call throws first, so it needs correcting. A test should confirm the toggle still flips VISIBLE to GONE, flips GONE and INVISIBLE to VISIBLE, and always leaves alphabetLayout GONE.